When someone starts a new diary entry, types some text and presses back, the screen closes and the text is lost without a prompt. It should ask first, as it does for edits. Also, after a failed post creation, saving should work again.

Back-press handling relies on `hasContent()` to decide whether to show the exit query. Right now it returns false whenever `post.timeLineDate` is null, before it looks at the text, images or big-event tag. A freshly started entry probably has no timeline date yet, so typed text never counts and the activity just finishes. I could give new posts a default date instead, but that would change what gets saved. The simpler fix is to drop the date check and let the content checks decide, since the date has nothing to do with whether the user would lose work.

While I'm in this code: the `createPost` subscription only has a success consumer. If creation fails, `isSaving` stays true and every later save tap returns early. I'll add an error consumer that resets `isSaving` and update the guard comment so it says both error callbacks reset it. The test opens an image post with no images, sets text in `etPostContent` and presses back. It then checks that the activity is not finishing and that the showing dialog contains `post_modify_exit_query`.